When a cube export fails, for example because a requested measure does not exist, the client should get the same error response as any other failed command: a 500 status whose text names the problem. Today the failure is not answered that way.

HttpExportCommandExecutor.executeCore streams the CSV into response.outputStream through a CsvWriter wrapped in use. use closes the writer even when write throws, and closing the writer closes the response body. So when write fails, for instance on an unknown measure, the body is already closed before the exception reaches the normal command failure handling, and that handling probably can no longer write its status and message. I want the writer closed only after a complete write, so I will call write and then close instead of using use. On failure the stream then stays open for the error response. Skipping the close on error is fine here because the body is still finished by the error reply.

The test exports from cube e with the unknown measure "nope", sending the ClientVersion header with value 2. It should check that the status is 500 and that the text contains "Cube e has no measure nope". It sits next to the existing successful export check, which still pins the exact CSV output, including the BOM.